The watermark action menu entry that currently just flips the selected watermark's shown state should instead open a preview sheet for reordering. In that sheet I want to see every watermark, or only the shown ones if I choose, and drag any row to a new place in the list. "Apply" should keep and save the new order. "Close" should put the order back as it was. Today there is no way to rearrange watermarks by hand, and their order matters for how they stack. The sheet should sit in the panel like the other pages.

Right now the listVisible branch of the panel picks a page from the panel mode. The position page is drawn when mode is POSITION, positionShown is true and there is a selection, and the other modes have their own pages. No mode opens a preview sheet. Action row 14 only toggles selected.isSelected(). I am adding a PREVIEW mode to WatermarkScreenAction. Row 14 will switch to it, and the panel needs a branch that draws the sheet. I check PREVIEW first, though the position branch already requires mode POSITION, so a leftover positionShown flag could not route it there either way. The other modes fit inside the panel as pages, so a new mode fits better than a separate dialog or screen.

The new previewSheet remembers four pieces of state so they survive recomposition: the dragged row's id (starting null), the drag offset (starting 0), the lazy list state, and the filter option (starting "All"). The rows shown are the watermarks in action.watermarks, either all of them or only those with isSelected() when the option is "Shown". The drag itself moves entries through the full action.watermarks list, since PreviewDragHandler now takes the watermark list, draggedId and dragOffset in place of the old visibility, opacity and progress states. "Apply" and "Close" are passed as APPLY_ORDER and CLOSE_PREVIEW actions. APPLY_ORDER saves and returns to LIST. CLOSE_PREVIEW reverts through EditorScreenKt.revert with the history and returns to LIST. The column is 420 dp high, like the position page.

One edge case needs care. With the "Shown" filter, a row's displayed index is not its index in the full list, so the session's swap logic needs a look to make sure it works by id rather than by displayed position. A test should pin down several things. Row 14 opens the sheet. A drag reorders the list and leaves draggedId null when it ends. Apply keeps and saves the new order. Close restores the earlier order. "Shown" lists only the selected watermarks.